The hand-written Moshi adapters for the health and sport models, such as ActionHoursJsonAdapter, lean on helpers from an unrelated package, com.ixdario.fido.asmapi. They use its null-error helper, its default-constructor marker and its stream writer type in place of Moshi's own. The adapters extend Moshi's JsonAdapter and read with Moshi's JsonReader, so the mixed dependency is confusing and fragile. The adapters should rely only on Moshi's own writer and utility types. Parsing and serialization should behave exactly as before.

Right now ActionHoursJsonAdapter imports JsonAdapterUtil and JsonStreamWriter from com.ixdario.fido.asmapi. In fromJson it throws JsonAdapterUtil.unexpectedNull when timestamp, duration or status come back null. It passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to the reflective defaults constructor lookup, and toJson takes a JsonStreamWriter. The class extends Moshi's JsonAdapter, and the JsonAdapter-level toJson signature expects Moshi's JsonWriter. So these adapters are coupled to a foreign package, and they probably only line up with Moshi if those foreign types happen to match.

The fix is to point at Moshi directly. That means com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter for the toJson parameter. I keep the call sites identical and only swap the qualifier. Error messages, the mask bookkeeping and the cached constructor lookup all stay the same. Util is an internal Moshi package, which codegen output also uses. I accept relying on it because it keeps the adapters faithful to generated code. The alternative is writing local copies of the helpers, which would drift. The marker matters here: getDeclaredConstructor must receive the real DefaultConstructorMarker class, or the synthetic constructor lookup fails at runtime.

The same rewrite applies to CalorieDayJsonAdapter, ActionHoursStatisticsJsonAdapter, WeightStatisticsJsonAdapter and MaterialDataJsonAdapter. MaterialDataJsonAdapter still imports JsonTypes from the old package, and that is left alone for now. I still need to check whether anything else references the old helpers. Tests should pin down three things. A JSON null for a required field raises Moshi's unexpected-null JsonDataException naming the field. An empty object goes through the defaults constructor and, per the comment, yields timestamp 0, duration -1 and status -1. A round trip through toJson reproduces the values.